The chat screen misbehaves around its lifecycle and calls. Rotating the screen while it was opened to start a new call starts a second call. Delivering a new intent while a joined call is already active runs the join path again. Every pause and resume cycle stacks another scroll listener on the message list. The chat-change subscription is never released, so updates keep reaching a destroyed screen. Hanging up sends the local hangup once per call entry, and not at all when there are none. Each of these should happen exactly once, or stop when the screen goes away.

Several independent lifecycle leaks and duplications sit in the same activity, and I want to fix them together because they all show up as "things happen twice" or "things keep happening after the screen is gone." In onCreate, the result of ChatStore.observeChatChanges().subscribe(...) is thrown away. Every created instance stays subscribed and keeps routing summaries into onChatSummaryUpdated after onDestroy. The existing `subscription` field already gets disposed in onDestroy. So the natural fix is to keep this one in a field too and dispose it at that same point, not invent a different teardown mechanism.

The call-start paths are the second problem. onCreate posts startGroupCall one second later whenever the intent carries KEY_NEW_CALL_ON_START. The launching intent survives recreation, so a configuration change posts it again and starts a second call. Gating it on savedInstanceState being null keeps the first launch working and makes recreation inert. In the later intent-handling block, probably onNewIntent, the organizerEndpoint branch sets inCall and drops the pending confirmation every time. If we are already in a call, re-entering it makes no sense. Adding a check on !inCall there is the smallest guard, and it uses the flag the code already maintains.

For scrolling, onResume builds a fresh ScrollTracker and adds it to messageList. The pause-side cleanup clears the other listeners (focus, text watcher, send button) but never removes the scroll listener, so trackers pile up. I'll keep the instance in a field and remove it next to the other listener cleanup. That pairs each add with a remove. The alternative, creating the tracker once in onCreate, would work too. But it would change when the tracker sees state, and it would not follow the add/remove symmetry the rest of that code uses. Pause always follows resume, so the field is set by the time it is removed.

The hangup loop is a plain bug. hangupParticipant(0) sits inside the loop body. It fires once per call entry, and never if there are no entries. The per-remote hangups for other endpoints belong in the loop, but the local hangup with id 0 should happen exactly once, so it moves after the loop. The edge case is the empty collection: we now hang up locally even when no remote statuses exist. I believe that is what a hangup should do, but the callee deserves a quick look to confirm calling it with 0 and no active call is harmless.

Tests should pin down several things. A recreation with a saved state must not schedule startGroupCall. A second intent with an organizer endpoint while inCall must leave state untouched. Several pause/resume cycles must leave exactly one scroll listener. After destroy, chat-change emissions must no longer reach the activity. Hanging up with N call entries must invoke the local hangup once, and also once when there are zero entries.